In the dialer activity, the method called `showPermissionDialog` does not show a permission dialog. It only hides the add-contact and clear buttons. The method that really shows the dialog is called `showPermissionDialog2`. Readers and callers are misled, and a comment has to explain the mismatch. Each name should say what the method actually does.

At the moment, `showPermissionDialog` sets `addContactButton` and `clearButton` to INVISIBLE. It runs at the end of setup and from the text watcher when the input is empty. A comment at the setup call warns that the name is wrong. The real dialog lives in `showPermissionDialog2`: it is full screen, a touch outside does not close it, and "Later" dismisses it. The permission result callback calls it when the first grant result is not PERMISSION_GRANTED.

I'll rename the hiding method to `hideClearAndAdd`, which pairs with the existing `showClearAndAdd`, and drop the comment it no longer needs. The protected visibility stays, because `DialTextWatcher` calls it and must switch to the new name. That frees `showPermissionDialog` for the private dialog method, and the callback will call it under that name. The order matters: if I reused the old name without first changing every caller of the hiding method, those callers would silently start opening a dialog. I still need to search the other callers, and any subclasses overriding the protected method, for the old name. Behaviour should not change, so a test should confirm that the buttons are hidden on start and on empty input, and that the dialog appears only on a denied grant.